Several Robolectric test classes each keep their own copy of a recursive walk over the view tree. Some also hand-roll drawing the screen into a bitmap so that Compose lays out new state. The copies drift: LocationTest draws only the activity's decor view, so a shown dialog is never drawn. The test driver should offer both, and the tests should share them.

AppDriver already has a private `views` helper that collects a view and every view beneath it. `composeNodes` uses it. MainPartsTest, ViewerPartsTest, MainSessionTest and RetailerDetailsTest each define the same function again. MainPartsTest's `frames` draws every root from `driver.roots()` onto a throwaway ARGB_8888 bitmap, sized with `coerceAtLeast(1)` so a zero-sized view doesn't fail. LocationTest's `waitForFrames` does the same for the decor view alone, so any dialog window on top stays undrawn and its Compose content is probably never laid out. The drawing is needed because Compose only lays out and updates its semantics when its window draws, and nothing else in these tests causes that.

Making `views` public is the simplest way to drop the duplicates. I'll add a `draw` that iterates `roots()`, taking the MainPartsTest version, since it covers the dialog too. Each test then calls `driver.views` or `driver.draw` where it needs them, and loses the Bitmap, Canvas, View and ViewGroup imports it no longer uses. What should stay pinned down is the existing assertions. In particular, LocationTest should still pass now that it also draws dialog roots.